The supercontrol no longer fits the scrolling and multiline-zone APIs it depends on. Its scrolling container now takes a scroll handler and a gesture listener under the names the scrollable-view contract uses. The height-adaptation hook for multiline zones now works with the multiline zone control class. Right now the supercontrol calls the old names and types, so it cannot build against them. It should again report scrolls, feed touches to the action-bar hide-on-scroll logic, and resize for a growing multiline zone.

In its constructor, WDSuperChamp creates its content container and a scrolling view. It registers itself through setScrollChangeListener. setHideActionBarOnScrollGestureDetector forwards the TouchHandler through setGestureDetector, guarded by a null check on scrollableView. adapterHauteurPourZML is an override that takes a ZMLChamp. The scrollable-view contract now says setScrollHandler takes a ScrollChangeListener instead of the older ScrollHandler type, and touches go through setGestureListener. The container implements exactly those methods, so the supercontrol's calls no longer match anything.

I am moving the supercontrol onto the contract's names rather than adding alias methods to the container. Aliases would leave two ways to register the same listener, and other scrollable views would drift. WDSuperChamp already implements ScrollChangeListener, so passing this to setScrollHandler needs no adapter. The container then calls onScrollChanged with the offsets and a flag telling whether a touch is in progress. For the multiline zone, I am switching the parameter type to WDZoneMultiligne. Because the method carries @Override, the declaring type it overrides must use the same parameter type, and that still needs a look. Any caller still passing a ZMLChamp also needs updating.

The body of adapterHauteurPourZML stays as it is. When the requested height is at most usefulHeight, it is raised to at least _getHauteur(), and it only acts if the result differs from usefulHeight. The null guard before forwarding the gesture listener stays too, since release sets scrollableView to null. A test should check three things. A user-driven scroll reaches the supercontrol with the touch flag set, while a code-driven scroll does not set it. A gesture handler set through the supercontrol receives the container's touch events. A taller multiline zone grows the useful height, while a shorter one never shrinks it below the control's height.